The scroll listener for the country picker names its callback parameters `i` and `i1`. That hides what they mean, so readers have to look up the RecyclerView API to understand the idle check. The parameters should have meaningful names, and behaviour must not change.

CountryPickerScrollListener extends RecyclerView.OnScrollListener and overrides two callbacks. In onScrollStateChanged, the scroll state arrives as `i`. When it equals RecyclerView.SCROLL_STATE_IDLE, the listener calls activity.cityAdapter.refreshLocationItem(). onScrolled receives `i` and `i1` and does nothing with them. The names say nothing about their roles, so I will rename them to match the framework's meaning: `newState` for the state and `dx`, `dy` for the scroll deltas. I will keep the existing comment explaining why the refresh waits for idle rather than running on each frame.

This is a pure rename. Parameter names are not part of the override signature in Java, so the method signatures, the IDLE comparison and the empty onScrolled body all stay as they are. Similar single-letter parameters may exist in other listeners and probably deserve the same treatment, but that still needs a look. No new test is needed for behaviour. A check that refreshLocationItem fires only on the idle state, and not during scrolling, would still cover it.